When the audio screen is recreated while the playlist manager is still loading or expanding, the list comes up empty until the manager's broadcast arrives. A track info dialog restored in that state crashes because no playlist exists yet. The list should show the playlist the manager already holds, and the dialog should open without a playlist.

In the restore path, when the manager is busy, onCreate only resets playlistExpandable and needRefresh and restarts the spinner through isExpanding. The playlist field stays null until PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, so the list is blank. The metadata task for a restored dialog reads playlist.folder directly, which throws a NullPointerException when the dialog comes back before an expandable playlist has arrived. To fix this I fill the field from Audio448692_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() when the result is non-null. I don't wait for the broadcast, because the manager already holds data the user has seen.

getCurrentPlaylist can still return null, so the folder read has to be guarded. A null folder then falls through to the plain uri, which matches the existing handling of a null or empty folder. The sibling audio screens need the same two edits. A test should recreate the screen during an expansion and check two things. The rows should appear before the broadcast. A track info pick whose task is still pending at recreation should also survive. That probably means leaving the context-menu pick unsettled in the test host.